The screens that emit layout nodes by hand do not agree on where the node constructor and the setters for measure policy, composition locals, composite key hash and modifier come from. Some use a local holder called NodeSetters, others one called UiNodeCompanion. Each screen should draw them from the single Compose UI source, so node emission behaves the same everywhere and does not depend on private copies that can drift from the library.

In BookScreenContent, the row-layout emission takes its constructor from NodeSetters.constructor. It writes the measure policy, locals and modifier through NodeSetters.setMeasurePolicy, setLocals and setModifier. It fetches the key-hash setter from NodeSetters.setKeyHash, which CompositeKeys.update applies only when inserting or when the remembered value differs from keyHash. The other screens do the same dance through NodeSetters or UiNodeCompanion. That gives two parallel holders for one set of operations, and neither is the actual Compose API.

I'm replacing each of these with the matching accessor on ComposeUiNode.Companion. NodeSetters.constructor becomes getConstructor(), setMeasurePolicy becomes getSetMeasurePolicy(), setLocals becomes getSetResolvedCompositionLocals(), setKeyHash becomes getSetCompositeKeyHash(), and setModifier becomes getSetModifier(). I'm not consolidating onto one of the local holders, because that would still leave a private mirror of library behaviour to keep in sync. The order of calls has to stay put: startReusableNode, then createNode or useNode, then measure policy, locals, key hash and modifier. Reordering changes what gets written to the node on recomposition. The insertion-or-changed guard on the key hash is left exactly as it is.

The same substitution applies in ContentLambda4, ShelfScreenLambda and the other emitters, and each file gains the ComposeUiNode import. Once nothing references NodeSetters or UiNodeCompanion, those holders probably can go, but I need to search for remaining users first. A test should compose this screen, recompose it, and check that the row node is reused rather than recreated. It should also confirm that the node's modifier, measure policy and composite key hash match what was passed in.